The settings store only handles numbers and strings, so on/off preferences have nowhere to live. Code being ported expects to read and write boolean flags, and a flag that was never set should read as false. Please add true/false settings.

KvStore wraps utilcode's SPUtils and exposes typed getters and setters, such as putInt, with absent numbers reading as 0 and strings as null. It has no boolean accessors. Newly ported code probably needs boolean settings: a Java helper, MmkvUtils, forwards getBoolean and putBoolean to KvStore. So I'm adding getBoolean and putBoolean next to the int pair, in the same shape. I'm marking them @JvmStatic so Java callers can use them without going through INSTANCE. I'm not giving getBoolean a default-value parameter. That keeps the file's rule that absent values read as their zero value, here false, so callers get one consistent behaviour.

I'm extending the class doc so it says flags read as false. SPUtils keeps booleans under their own type, so a key written as an int could behave oddly if read as a boolean. Callers should keep one type per key. A test should check two things: an unset key reads false, and a putBoolean(key, true) value reads back true.